Account and password screens still look up localized strings and string IDs through ResourcePluginUtils, while the SDK is moving resource lookup to ResourceUtils. Calls through the old helper should be moved over so every caller uses one resource helper. Toasts and hints must read exactly as before.

BaseAccountPresenter imports ResourcePluginUtils and uses its getValueStringByResId in the merge onSuccess callback. That call builds the toast text from the "xt_love_bind_suc_text" key with Toast.LENGTH_LONG. The same helper appears in FastGamePresenter, ChangePasswordPresenter, ChangePasswordModel, RegisterActivity and ForgetPasswordActivity, for both getValueStringByResId and getStringId. So this is a project-wide rename of callers to ResourceUtils, keeping the same method names and arguments, and not a local fix.

I change the import and each call site one for one. I don't touch the toast duration, the key names, or the order of onCallbackMerge and the tracking event. I still need to confirm that ResourceUtils offers both methods with the same signatures and that they resolve keys the same way. I also need to grep for any ResourcePluginUtils references left over. A test should check that the bind-success toast still shows the same localized text after a guest bind.